The key listener classes for text fields have numbered generic names: TextFieldKeyListener, TextFieldKeyListener2 and TextFieldKeyListener3. A reader cannot tell which field each one serves without opening it. Each should be renamed after the field it handles so the spectrum dialog and the atom label panel read clearly.

In SpectrumPerspectiveDialog, the x-unit text field gets a TextFieldKeyListener and the y-unit field gets a TextFieldKeyListener3. Each takes the dialog, the field and the SpectrumPlot. Elsewhere, AtomLabelOptions attaches a TextFieldKeyListener2 to its value field. The numeric suffixes say nothing about purpose. The x-unit and y-unit listeners are also easy to mix up here because they sit next to each other and take the same arguments.

I am naming each class after its single job, so XUnitKeyListener, YUnitKeyListener and AtomLabelKeyListener. That fits better than merging the two spectrum listeners into one parameterized class, because I only want clearer names and I'm not changing behaviour. Only the class names and constructors change, and each class moves to a file matching its new name. The call sites in the dialog and in AtomLabelOptions must use the new names. I still need to search for any other references to the old names. The classes are package-private, so nothing outside the package can depend on them. Existing tests of unit editing should pass unchanged.